Key presses are sometimes lost. If a key is pressed just before the canvas paints, the paint throws the buffered key away, so nothing happens. The game thread also reads and clears the key buffer while the input callbacks may be writing to it. Every key press should reach the game, whenever it arrives relative to painting or the game loop.

Right now keyPressed and keyReleased append to the keyCodes/keyStates buffer and bump keyCount. The game loop in run walks that buffer, calling processKey, then resets keyCount to 0. But paint also sets keyCount to 0 on every frame, just before frameCount++. Any key that arrives between the last run-loop pass and the next paint is dropped without ever being processed. On top of that, keyCount is shared between the event thread and the game thread with no locking, so an append can race with the reset and be lost. Paint has no business touching input, so I'm deleting its reset outright. The loop stays the only consumer.

To guard the buffer, I'm making keyPressed and keyReleased synchronized on the canvas. The loop's process-then-clear then runs inside a synchronized(this) block, so reading and resetting act as a single step. processKey runs while holding the lock, which is fine because the callbacks only append. The existing early break on GAME_STATE_EXIT still works, and the buffer still gets cleared after it. A test should press a key, force a paint, advance frames, and check that the menu selection moved.